When the database connection is unavailable at login, the login dialog locks up. It spins forever waiting for the connection, and the user cannot do anything. Logging in with no database connection should simply do nothing, leaving the dialog responsive instead of hanging the application.

At the point where the login handler checks authorization in the DB, it logs MainApp.isDBConnectionAvailable() and then enters a while loop on !MainApp.isDBConnectionAvailable(). The loop body only prints, with the comment "never exit until DB connection is established". There is no sleep and no timeout, so it busy-spins. This handler probably runs on the UI thread, so the dialog freezes. A connection that is coming up should eventually end the loop, but a connection that never arrives hangs the app for good. I'm changing the loop to an if that returns early, so a missing connection just aborts this login attempt.

I'm not adding a polling loop with a sleep or a retry count. That would still block the caller, and returning lets the user try again once the connection exists. The later if (MainApp.isDBConnectionAvailable()) block stays as it is. It is now always true after the guard, but harmless. A test should pin down that a login attempt with no DB connection returns promptly without authorizing, and that with a connection the authorization path still runs. The user gets no message beyond the console print. Whether feedback is needed is worth a look.